The enterprise customer verification submit handler builds its network client through a chain of opaque helper calls. Each helper mutates a builder with unclear field names and hands back the next factory, and the intended configuration appears only as a string argument. That makes it hard to read or change safely: which base URL, call adapter and converters apply, and in what order. Submitting verification should behave as it does today: same client source, business base URL, RxJava adapter, and the same converters in the same order. The setup should read as plain, standard Retrofit configuration.

Today, every time the submit button is clicked, `VerifySubmitListener` calls `AppUtils2.newRetrofitBuilder(EnterpriseVerifyApi.class, "clazz")` to get an `x.b` builder. It fetches a client from `HttpClientFactory.okHttpClient()`, checks it with `Objects.requireNonNull(client, "client == null")`, and assigns it to `builder.b`. It then threads the builder through `setBaseUrlAndCreateCallAdapter`, `addCallAdapterAndCreateConverter` and `addConverterAndCreateNext`, each of which returns the next factory (`f_2`, `NullOnEmptyConverterFactory`, `k_2`). Finally `addConverterAndCreateService` receives a string spelling out the intended chain and returns the `EnterpriseVerifyApi` that `verify(map)` runs on.

The need is readability and maintainability. The helper names, the single-letter builder fields `b`, `d`, `e` and the types `f_2` and `k_2` are unclear. The only clear statement of intent is that string literal. From it, the configuration is a client, a base URL of `NetworkManager.getInstance().config.businessBaseUrl + "/"`, `RxJava2CallAdapterFactory`, and then `NullOnEmptyConverterFactory`, `JsonConverterFactory.getInstance()` and `ScalarsConverterFactory` in that order. I write exactly that with `new Retrofit.Builder()` and `.create(EnterpriseVerifyApi.class)`. The code then says what it does, and the `AppUtils2` dependency and the casts to `NetworkConfig` go away. One thing I keep deliberately: the string names `OkHttpClientProvider`, but this listener really takes its client from `HttpClientFactory.okHttpClient()`. I keep `HttpClientFactory`, so the client source does not change silently. The downstream Rx chain (`.m`, `.i`, `.d(new LoadingConsumer(viewModel))`, `.b(...)`, `subscribe(new VerifyResultSubscriber(viewModel))`) stays exactly as it is.

Edge cases: a null client used to fail with "client == null" through the explicit check. Retrofit's `client()` probably performs the same null check with the same message, so the explicit `Objects.requireNonNull` can go. The neighbouring comment about failing "here instead of later inside the builder" then describes the builder's own check, and it probably deserves a look for wording. The base URL is now built by string concatenation from `config.businessBaseUrl`. I should confirm that the helper did the same with the "/" argument, and that `config` exposes `businessBaseUrl` without the cast. A fresh client per submit remains, as before.

Imports follow from this. Add `retrofit2.Retrofit`, `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and `retrofit2.converter.scalars.ScalarsConverterFactory`. Drop `AppUtils2`, `NetworkConfig`, `Objects`, `OkHttpClient`, `s.c0.a.f_2`, `web.converter.primitive.k_2`, `s.x`, and the unused `OkHttpClientProvider` import. The same pattern appears in other listeners, such as the AMTG link submit, the auto-QA question editor and the column cancel-subscribe dialog. Each should keep its own client source, either `OkHttpClientProvider` or `HttpClientFactory`. Once all callers move, the `AppUtils2` builder helpers may be unused and need a look.

A test should pin down that the created `EnterpriseVerifyApi` uses `businessBaseUrl` plus a trailing slash. It should check the converter order (null-on-empty before JSON before scalars) and that calls come back as RxJava2 types. It should also check that a null client still fails with "client == null" before any request is made. A request-level test with a mock server can confirm that `verify` posts the same map, including `email` and `companyName`, as before.